The contacts fragment's data binding still can't come off the holding list: its included letter-sort list is exposed under a field name that doesn't follow the name derived from the include. Align it so the binding builds, gets mapped, and the fragment can use it.

Today FragmentContactsMainNewBinding exposes the included letter-sort list as the public final field sortListLayout, and the constructor takes and assigns a parameter of the same name. Data binding names an include's field after the include's id in camel case, so the name here probably has to be sortListBinding to match that id and the code that reaches into the sorted list. The class already uses the m-prefixed mListListener, which is the convention the other bindings in this module are moving to. I rename the field and the parameter together. Renaming the layout id instead is possible, but that would leave this binding at odds with what depends on it.

The Impl passes the include to the constructor by position, so the call itself probably still compiles. But anything that reads sortListLayout has to switch to sortListBinding, and I still need to check the fragment and the Impl for that. The mapper already imports FragmentContactsMainNewBindingImpl alongside the other newly mapped bindings, so the layout is being registered there. A test should inflate fragment_contacts_main_new through DataBindingUtil. It should check that the result is the Impl, and that sortListBinding is non-null and wraps the included view.